Across the BLE test screens, several locals have throwaway names like `tt`, `todevice`, `temptemp` and `temphumi`. These make small helpers harder to read than they need to be. They should get descriptive names, or be dropped where they add nothing, with no change in behavior.

In `roundDistance`, the working string is called `tt`. The method rounds `distance` to two decimals with `Math.round(distance*100)/100.0`, turns the result into a string, and finds the dot. If there is no dot, it appends one at the end. It then pads with zeros while the length is at most `dot+2`, and parses the string back with `Double.parseDouble`. The comment already says the padding only changes the string and not the parsed value. So this is purely a readability cleanup, and I rename `tt` to `text`. I leave the logic alone, including the no-dot branch and the loop bound, so nothing about rounding changes.

The same kind of naming cleanup goes into the other screens. In `BaseBleManager`, the `todevice` alias is inlined so `getRemoteDevice` takes `deviceAddress` directly. In `TempActivity`, `temptemp` and `temphumi` become `tempText` and `humiText`. A test for `roundDistance` should pin down the outputs for a few inputs, such as 1.01076 giving 1.01 and a whole number staying the same. It should return the same values before and after the rename.